Three bugs in the buffered random-access file. If flushing the dirty buffer in flushAndClose throws, the underlying file is never closed and leaks. Seeking back into the current buffer after reaching end of file leaves the end-of-file flag set, so later reads fail. Large writes can land at the wrong offset and leave the buffer state inconsistent. All three should be fixed so behaviour is correct.

flushAndClose writes the dirty buffer and then calls randomAccessFile.close(). If the seek or write throws, the close is skipped. I'll move the close into a finally block so it always runs, while the write exception still propagates. In seek, the fast path for a position inside the buffered window only sets position and returns. It leaves eof as it was, so a reader that hit the end and seeks back still looks exhausted. I'll clear eof on that path. The slow path probably resets it through the refill, but that still needs a look.

The large-write branch, where len is at least buffer.length, writes straight to randomAccessFile without seeking to position. It only resets bufferCount, dataEnd and bufferOffset when the buffer was dirty, and then sets bufferOffset to the just-reset dataEnd, which is zero. A clean buffer left the file pointer wherever the last read put it. I'll always seek to position before the direct write. Afterwards I'll empty the buffer and set bufferOffset and dataEnd to the new position. Tests should check that the file closes even when the flush fails, that reading works after seeking back from end of file, and that a large write after a read lands at the right offset and leaves following reads and writes consistent.